The composable restart and content lambdas, including X0_2, implement a project-local two-argument interface, s1.e_2, through an unclear method named j. Kotlin and Compose code expecting standard function types can't take them directly. They should be plain two-argument Kotlin functions with unchanged behaviour.

X0_2 extends Lambda with arity two but implements s1.e_2 and exposes its body as j(Object, Object). That body casts the first argument to D.s_2 as the composer, reads the second as a Number and ORs 1 into flags before passing it through D.u_2.P. So it is really a Function2 under an unclear name. Whatever receives these lambdas as standard function types can't use it without an adapter. The same holds for MainScreenContent, MainActivityPanel, r_2, a_2, y_2, b_2 and SettingsRowContent.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body alone. Keeping s1.e_2 as a subtype or bridge would only keep the odd name alive. Related fields typed as s1.a_2 and s1.c_2 in sibling classes move to Function0 and Function1. Any remaining calls to .j on these objects, and the s1 interfaces themselves, still need a look. A test should invoke X0_2 through Function2 for kinds 5 and 6 and confirm the same composable is re-invoked.